The type returned by `AbstractInterfaceOverlay.getWidgetForId` has been renamed to `ObjectDef`. The two script-op handlers in `TimelineEntry` still declare their local as `ObjectDefinition`, so the file no longer compiles against the renamed type. Both handlers should build and behave exactly as before.

`executeScriptOp` and `executeScriptOpAlt` each pop a widget id off the int stack. They look up the widget through `getWidgetForId`, pick the `ScriptContext` from `AbstractCacheLoader.contextArray[id >> 16]`, and pass everything on. The first goes to `WidgetFieldSetter.setFieldFromStack`, the second to `WidgetScriptOps.applyFromStack`. Only the declared local type is stale. The stack arithmetic, the lookup keys and the downstream calls are fine and stay untouched.

I could replace the declarations with `var` or an alias to avoid churn. The rest of the codebase, though, is declaring `ObjectDef` explicitly, so I'll match that. I still need to check that the two callees now accept `ObjectDef` as their first parameter. Other callers of `getWidgetForId` already declare `ObjectDef`, and some of them also read renamed fields. There is no behaviour change to test. A full compile plus a script test that runs these two ops with an id whose high 16 bits select a known context should pin it down.